BookARideTest has its own private helper that taps a service by name in the service list. Other booking tests that drive the same trip screens need the same step, and copying the helper would let the copies drift apart. Tapping a service by name should be a shared screen helper alongside pick, shows and started, and this test should use it with unchanged behaviour.

Today the private helper in BookARideTest reads the instance field screen. It finds the list inside R.id.taxi_type_list and loops over its children, checking each with shows(item, name). On the first match it calls performClick and TripScreens.step() and returns. If nothing matches it throws an AssertionError with "no service " plus the name. Only the test class can call it because it is private and depends on that field. TripScreens already holds the static screen helpers this class imports, so the helper belongs there. A protected method in a shared base class could also work, but it would tie every booking test to one hierarchy, while the other helpers are static.

Because a static helper has no screen field, the screen has to be passed as an argument, and both calls in onlyAServiceTakingAdvanceBookingsOffersAPickUpTime change to match. I still need to check whether TripScreens already has a static helper with that signature and, if not, add one. It must keep the same lookup, the same click-then-step order and the same failure message. Once the helper moves, the ViewGroup import here is unused and goes. That test then pins the behaviour: after choosing Taxi, otb_view_pick_up_time is GONE, and after choosing Car it is VISIBLE.